Two recipe problems need fixing. The "wtf" colour block uses exactly the same stone-and-dye recipe as the fireworks block, so one shadows the other and a player can't reliably craft both. The LeatherPlateRecipe config option also works backwards: the alternative leather armour recipes appear when the option is off. Both blocks should be craftable, and the leather recipes should appear only when the option is enabled.

The eight stone around one dye pattern for the colour blocks tells the blocks apart only by the dye's damage value. Right now fireworks and wtf both use Items.field_151100_aR with damage 0, so their inputs are identical and only one output can win. I'll give wtf damage 3. None of the neighbouring faded (2), rasta (10) or fireworks (0) recipes uses it. The rest of the colour block recipes still need a check to make sure 3 isn't taken elsewhere. A test should register all the colour block recipes and assert that no two share a dye damage value, and that the wtf recipe yields 16 wtf blocks.

The leather block is guarded by !ConfigHandler.LeatherPlateRecipe, so the two-row helmet and boots patterns and the rest of the set are registered exactly when the user has turned the feature off. Dropping the negation makes the setting mean what its name says. RecipeRemover has to flip in step. It currently removes the vanilla leather recipes under the same negated check, so removal and replacement must stay tied to one condition. Otherwise a user could end up with both sets or with neither. Its Javadoc needs rewording to match. A test should toggle LeatherPlateRecipe and check, for each state, which leather armour recipes exist.